The view model factories name the same `PublishSubject<String>` argument differently. The order factory calls it `connectionLostSubject`, while the promotion factory uses yet another name. These factories should read uniformly, so one can be checked against another without tripping over naming differences that don't matter.

Right now `OrderViewModel_Factory.newInstance` takes the subject as `connectionLostSubject` and passes it straight through to the `OrderViewModel` constructor in fourth position. Its doc comment also has a sentence that exists only to say which argument that subject arrives as. The promotion factory is settling on the plain name `publishSubject`, so I am doing the same here. Once the parameter is renamed, that doc sentence would name something that no longer exists, so it goes too. I could instead push the descriptive name into the promotion factory, but the neutral name taken from the type is the one both factories can share.

Java parameter names are not part of the call contract. Every caller of `newInstance` passes arguments by position, so nothing outside this method needs to change, and the argument order stays exactly as it is. The remaining doc text about building from plain values is still accurate.

I still need to look over the other view model factories that take this subject and check they follow the same name. A test should pin down that `newInstance` still hands the same subject instance to the constructed view model, alongside the other four arguments in their current order.